On a list page's head, tapping the cover image does nothing, because only the play-all and play-like controls respond. A tap on the cover should run the page's cover action, for example playing the album, so the head behaves as users expect.

Right now the SideFunctionClickListener inside AutoInsideLayout dispatches on the view id. It routes play_all to onPlayAllClick and play_like to its handler, and it ignores every other id. The cover view, R.id.album, falls into the ignored case. So even when a listener is set on the head, a tap on the cover never reaches the page. The fix is to add an album branch to that same when block and have it call a new onPlayAlbumClick hook. The KDoc comment also needs updating so it says which ids are routed. I'm keeping the existing single onClick dispatch instead of wiring a separate listener onto the album view, because the other buttons already go through this path. Pages that don't care about the cover should not be forced to implement the new hook, so it probably needs a default no-op body. I still need to check how setClickListener attaches the listener, to confirm the album view actually gets it.

In SideFunctionBarTest I'll add a Robolectric test. It builds an AutoInsideLayout, sets a listener that overrides only onPlayAlbumClick and counts calls, performs a click on R.id.album, and asserts the count is exactly 1. That pins down both that the cover click is routed and that overriding just that one hook compiles and works.